Screen background texture file names such as "logo.tex", "menu.tex" and the scene textures are typed as raw string literals in each screen's ViewOpen and in scene tables. Renaming or checking a texture means hunting through many files, and a typo fails silently. Keep the names in one shared place.

In CCLogo, ViewOpen hands the literal "logo.tex" to Gbd.canvas.loadText, then fades in from black, sets CCGlobal.g_ViewExec to 1 and loads the home ads. The same pattern repeats across the other screens. "levela.tex" is used by both CCLevel and CCWorld, and scene names repeat inside the CCRun_Stage and CCRun_Classic tables. I want every screen to refer to one shared constants class, Text, with entries like LOGO_SCR, so a name lives in exactly one spot. I could add a private static final in each class, but that would not fix the duplication across screens. A resource-ID scheme would mean touching the canvas API, which is more than this needs.

For CCLogo the edit is just the import and the argument. The constant has to keep the exact string "logo.tex" so nothing changes at runtime. The sibling screens get the same treatment in the same pass. A test should check that each Text constant equals its old literal, which proves the logo screen still loads the same texture.